In 商品搜索, starting a new search, whether typed or picked from the keyword history, only partly resets the results. State left over from the previous keyword can make the list or 查看更多 misbehave for the new one. Every new search should begin from a clean first page.

Today both entry points, the history item click and the search click with a non-empty keyword, clear orderList and set currentPage to 1 before showing the loading dialog and calling getOrderList. That covers the rows and the page number but probably not everything paging depends on, such as the list's footer or whatever marks that there is nothing more to load. I suspect that state is what goes stale after one search has been paged to its end, though I still need to confirm it. SearchGood already has buttonClick, which looks like the screen's own reset. Calling it in both places, instead of adding more fields to each copy of the reset, keeps one definition of a fresh search. I need to check that buttonClick does not start its own load or loading dialog, since getOrderList and Tools.showLoading still follow it.

The goods search test should pin this down. It searches 苹果 and asks for more once, waiting for 没有更多数据了！. Then it searches 1002 from page 1, expects only 赣南脐橙 10斤装, and asks for more again expecting the same toast. The tap on 查看更多 and the wait for that toast are also copied in the refund tests. I'll move them into UiTest as one helper that takes the list's id, and call it with R.id.order_listview here and R.id.refund_listview for refunds.